Two tests in CurbsideScreenTest each repeat the same setup before they do anything of their own. That setup opens the curbside screen, waits until the car makers have loaded, taps the add-car button and idles the main looper. The copies can drift apart, and each test is harder to read than it needs to be. The setup should live in one place so each test reads as its own scenario. Test behaviour should stay the same.

Both anAddedCarIsSavedPickedAndHandedBack and anEditDialogOpenAtARotationClosesInsteadOfCrashing start the same way. They call open(controller), wait with StandInApp.await until fragment.carMakers.size() > 1, call fragment.addCar.performClick(), and idle the main looper. The only difference is a blank line in one of them. I'll pull those four steps into a private static helper that takes the ActivityController and returns the CurbsideFragment with the add-car dialog already open. Each test then starts from a single call, and its first real step is plain to see: picking the maker and color in one test, controller.recreate() in the other. The cart-to-order test gets the same kind of cleanup for its order-type setup, so the two files stay consistent.

I'm keeping launch() separate rather than folding it into the helper. The rotation test needs the controller to recreate the activity, so the helper takes the controller as an argument instead of creating it. The helper has to declare InterruptedException because await may throw it. Its order of steps must stay exactly as it is now, since waiting for the makers before the click is what keeps the dialog's maker list from being empty. No new tests are needed. Both existing tests should still pass unchanged, and that shows the refactor kept their behaviour.